The data-binding implementation classes for the paybill and Thailand fragments register their id-only views (app bar, toolbar, back icon, title, scroll view, error text) under a resource class that is not the standard Android view-id class. They should use the standard view ids so the bindings resolve and build correctly.

Today the static initializer in PaybillFragmentShweMinnGanConfirmBindingImpl fills sViewsWithIds with keys from R.ViewIds for appbarLayout, toolbar, icBack, titleToolbar, svServices and tvError, mapped to slots 7 through 12. mapBindings uses these keys to match a view's android id to its slot. View ids in layouts are generated into R.id, so R.ViewIds is probably the wrong place to look them up. If that class is missing, the build fails. If it exists with different values, these views never get their slots and their fields stay null. The fix is to switch each key to R.id and keep every slot number as it is, because the comment ties slots 0 to 6 to the bound views and the highest slot, 12, to the size 13 passed to mapBindings.

The same substitution is needed in the sibling binding classes, such as the Hayman, Aeon Credit, Moe Yan, Ananda and Thailand ones, and in any other file that still uses R.ViewIds. Renumbering slots or building the map another way would risk breaking that array sizing. A test should inflate the layout and check that toolbar, icBack, svServices and tvError are non-null on the binding.